In the security setup fragment, the field that holds the DataSource instance is called lockStore, although its type and the method that fills it are both named after DataSource. Each use of it, whether opening the store, loading the password settings or saving them, reads as though it touches some separate lock store. That misleads anyone following where the password and security-question record is persisted. The field should carry a name that matches its type, so the fragment reads the same as other code that uses DataSource. Behaviour must not change.

The fragment keeps a private DataSource field, lockStore. It is assigned from DataSource.getInstance(context) in onResume and again in openDataSource. It is used to call open() and loadPasswordSettings(), and to call savePasswordSettings(securityRecord) in three places: when the password is saved, and in the two question-and-answer paths, one of which launches the main activity while the other finishes the activity. The name does not match the type, and openDataSource already talks about a "data source", so the field name is the odd one out.

I'm renaming the field to dataSource and updating every reference in the same step. That covers the declaration, the two assignments, the open and load calls, and the three save calls. I'm not touching control flow, the calls themselves, the log tags or the order of operations, so the fragment behaves as before. I considered a local variable inside openDataSource, but that doesn't work: the save paths depend on the field that onResume or openDataSource has already set. So renaming the field is the right scope. Since the field is private, nothing outside this class can be referring to it. The only risk is a missed reference in this file, and the compiler would report that immediately.

A behaviour test should not need any change. A quick check is enough: the fragment still opens the store, loads the password settings, and saves them on each submit path. Any existing test of the password save or the question save should pass unchanged.